In the action skills screen, the skill and synergy rows in the scrolling list still react to the mouse when the cursor is outside the visible list area. A row that is partly scrolled past the top or bottom edge lights up when the pointer is over the part that is cut off, for example over the header or the area below the list. The hover highlight should only appear when the cursor is over the part of a row that is actually visible inside the list. Otherwise it is confusing and clicks may look aimed at the wrong row.

Right now each visible row, synergy or skill, works out `inside` from the row's full rectangle. That is x to x + rowWidth horizontally, and y to y + ROW_HEIGHT - 3 vertically, which matches the 27 px tile in a 30 px row. A row counts as drawn when y + ROW_HEIGHT >= listTop and y <= listBottom. That test lets rows that overlap either edge through, so their hit area runs past the list bounds even though the tile is clipped there. The pointer over the header or the footer can therefore highlight a half-hidden row.

The fix is to keep the horizontal test and clamp the vertical range to the list. The lower bound becomes Math.max(y, listTop). The upper bound becomes Math.min(y + ROW_HEIGHT - 3, listBottom - 1), since the clip probably excludes the listBottom pixel itself. I could skip partly visible rows entirely, but then a row just crossing the edge could not be hovered at all, which is worse. Clamping matches what the user sees. I'll update the comment to say the hover area is clipped like the tile, and apply the same expression in both the synergy loop and the skill loop so they stay consistent.

Edge cases: a row overlapping only a few pixels should hover only within those pixels. A row fully inside the list keeps its current behaviour. The click handling probably has the same unclipped test and needs a look so that clicks agree with the highlight. A test should check that a mouseY just above listTop, or at listBottom, over a straddling row gives no hover, while a point inside the visible part does.